The push client is never started by the app. Only the test sets up the service, and it does that by hand with a throwaway server on a random port. The real app therefore never connects to the push server, and users get no notifications. I want the push client started when the main activity launches. It should use the server address and port from the app's settings, the user's phone number, and the app's notification icon. The test should show that simply launching the app connects the client and turns a pushed message into a notification.

Today PushClientTest builds its own ServiceManager in setUp. It points the manager at a PushServer on whatever host and port that server picked. It looks up the "notify" drawable by name through getIdentifier, and it calls startService itself. The test also runs under @Config(application = Application.class), so it never exercises the app's real startup. It later asserts the notification icon against the raw constant 0x7f020073. So the test passes while the actual app never starts the client. Nothing in TdxAndroidActivity creates a ServiceManager.

The fix is to start the client from TdxAndroidActivity.onCreate, after the init view is set up. It uses getApplicationContext(), the push_host and push_port string resources, myApp.GetPhoneNo(), and R.drawable.notify as the icon. I would rather read the address from resources than hard-code it, so a deployment can change it without touching code. Starting it in the activity ties the client to the app's real entry point, which is what users run. Because the client now picks its own port, PushServer has to accept a port. The test passes the configured push_port. KeepAliveTest has no fixed port to share, so it passes 0 to keep an arbitrary one. The PushServer change itself and the push_host/push_port resources still need to be in place elsewhere. push_host probably has to resolve to the loopback address the test server listens on.

Drop the Config annotation so Robolectric uses the app's own application class; myApp probably depends on it. Then setUp just builds and sets up TdxAndroidActivity. It keeps polling for the started NotificationService, up to 100 tries 20 ms apart. The test gets a name that says app start is what connects. The test should pin down four things: the ack for message "42", the timestamped title and the text, R.drawable.notify as the icon instead of a magic number, and the immutable content intent that opens the main activity.